Base fragments crash when they attach if the partner (ODM) configuration is not ready yet, for example when a fragment is created before that configuration is loaded. Attaching should never crash. Fragments should pick up the configuration that exists at attach time and use its theme colour when it is available.

Right now `appConfig` is set from the static `JAODMManager.mJAODMManager` in a field initializer, so it captures whatever that static holds when the fragment is constructed. If the fragment is built before the configuration is populated, `appConfig` stays null. `onAttach` then calls `getJaodmConfigInfo()` on it and throws. The activity base classes are moving the same way: their configuration fields now get assigned in `onCreate` from `generalConfig` instead of at construction.

A fragment has no `onCreate` of that base to inherit, so I will read the static in `onAttach`, which is the latest natural point before anything uses it. I will parse the theme colour only when the static is non-null. Otherwise `themeColorId`, and so `refreshColor`, stays at its current value, which is 0 on first attach. Subclasses that use `appConfig` later may still meet a null, and that needs a look.

A test should cover two cases:
- attaching with `mJAODMManager` null does not throw;
- attaching with it set gives `themeColorId` and `refreshColor` equal to the parsed theme colour.